The auto-renewal protocol classes no longer match the base protocol contract for reporting their max and min type. The base now declares these as the methods getMaxType() and getMinType(), so the current overrides no longer fit and probably stop this code from compiling. As a result, the request, response, notice and signed-anchor-count messages can't be built or routed by type. Each class should again satisfy the contract and report exactly the same max and min type values as today, so dispatching by type range keeps working.

Each nested protocol class in TloveAutoRenewalProtocols declares maxType and minType as overriding Kotlin properties with getters. Every class returns MaxTypeConstants.AUTO_RENEWAL_MAX as its max type. The min type is a per-message constant: TLOVE_AUTO_RENEWAL_REQ, TLOVE_AUTO_RENEWAL_RSP, TLOVE_AUTO_RENEWAL_NOTICE, TLOVE_QRY_SIGNED_ANCHOR_NUM_REQ or TLOVE_QRY_SIGNED_ANCHOR_NUM_RSP. Dispatch code elsewhere, such as the vote core, reads these through a TypeRangeProvider by calling getMaxType() and getMinType(). The base contract is now expressed as those methods. A Kotlin property cannot override a function-style member, so these property overrides no longer line up with what they claim to override.

The fix that follows the contract is to replace each property override with an override of getMaxType() and getMinType() that returns the same constant. I'm not adding a backing field or a shared helper, and I'm not changing the base back to property form. Other protocol families are probably adapting to the same method-based contract, and consistency with them matters more than keeping property syntax here. Expression-bodied functions keep each class as compact as before. Each class still returns a fixed constant, as the getters did.

The main risk is the values themselves. Each min type must stay attached to the class that had it, and every max type must stay AUTO_RENEWAL_MAX. Otherwise responses and notices would be sent to the wrong handler or dropped the way unknown min types are. Kotlin callers that read p.maxType or p.minType as properties need a look. If the base is a Java interface, property-style access on the getters probably still works. If the base is a Kotlin interface with functions, those callers must switch to call syntax. The other overrides in these classes, such as toString(packBytes), unString and the extendInfo unmarshalling, are untouched. The remaining protocol classes in the project that override the same members probably need the same conversion, so I should search for them.

A test should create each of the five message classes and check that getMaxType() returns AUTO_RENEWAL_MAX and getMinType() returns that class's own min type constant. A round trip through the type-range dispatch would also confirm that a response or notice still reaches its handler. The main proof is that this file compiles against the method-based contract.